The CSR and price-layout checks on `ValidatedCart.Addon` no longer compile at call sites as properties; they must now be called as functions. The addon adapters need updating so that swipe eligibility, CSR row removal and price-orientation choice keep working as before.

Today `AddonsAdapter` reads `isCsr` and `isHorizontalPriceLayout` as properties on `ValidatedCart.Addon`. It uses them in three places: `removeCsr` finds the first CSR addon to notify removal, the binder enables swipe only when `isCsr` and `hasSwipe` are both true, and `placePriceValuesBasedOnOrientation` picks the horizontal or vertical price container. Now these are functions on the addon, probably derived from other addon data rather than stored, so each access becomes a call. The logic around them stays the same: the `hasSwipe` gate, the `index >= 0` check and the branches that set visibility on both containers.

`OrderCompletedProductAdapter` needs the same edits in its `removeCsr`, `setSwipe` call and orientation method. Any other callers of these members still need a search. A test should confirm that a CSR addon is still found and removed, that swipe stays off when `hasSwipe` is false, and that each orientation shows exactly one price container.